The scheduler providers in CacheLoaderFactory are typed with an unclear type, f.k. From the code alone, a reader cannot tell that they hand out the subscribe and observe schedulers. Those same schedulers flow through the app and activity components and the other loader factories. All of these should be typed as RxJava's Scheduler, so the DI wiring is readable and type-checks against the module that actually produces the schedulers.

CacheLoaderFactory currently holds four providers: the CacheLoader injector, a LookupSource provider, and two providers of type c.a.a_2<k>, where k is imported from f. The subscribe and observe scheduler providers are stored in fields and accepted by both the constructor and the static create method with that type. The name f.k says nothing about what it is. AppModule is moving to return rx.Scheduler from provideCache (Schedulers.io()) and provideNavigatorKey (AndroidSchedulers.mainThread()). So the providers feeding this factory will produce Scheduler, and the factory's generic parameters have to match, or the component wiring will not compile.

The fix here is narrow: swap the import for rx.Scheduler and retype the two fields and the matching constructor and create parameters. I'm not changing the assertions, the field assignments or the argument order. A wildcard or raw type would hide the mismatch instead of fixing it. The same retyping has to land everywhere the scheduler providers pass through: DiskLoaderFactory, AppComponentImpl and its getters, CacheProvider, NavigatorProvider, the per-activity and service component implementations, and the module factories. Other consumers of these schedulers, such as the loaders themselves, probably need the same check. A test should build the components and confirm that a CacheLoader can be created with io and main-thread schedulers supplied.